Tapping a message in the active-message list crashes when the push payload carries an empty string for act_id, productActivityType or goods_spec_price_id. Today only a null is skipped. An empty string is still handed to Integer.valueOf, which throws NumberFormatException. The server sometimes sends "" for fields that don't apply to a message. An empty value should be treated like a missing one, leaving the field unset so the message still opens. The other message and promotion screens read the same fields and have the same problem.

In MessageActiveAdapter.setIntentData, most nested param fields are copied straight into the IntentBean. The three numeric-string fields (act_id, productActivityType, goods_spec_price_id) are parsed with Integer.valueOf, but only after a `!= null` check. An empty string passes that check and goes into Integer.valueOf. That throws NumberFormatException and takes down the click handler.

The smallest fix is to widen the guard so that null and empty both skip the parse. TextUtils.isEmpty covers both in one call and is already available on Android, so I'll import it rather than write `s != null && s.length() > 0` three times. I'm not adding a try/catch around the parse. A catch would also hide strings that really are malformed, like "12a", and the doc comment already says non-numeric text still throws. I'm keeping that contract and only changing "non-null" to "not null or empty" and "when present" to "then" in the comment. When a value is skipped, the bean keeps whatever it already held for that field. In MessageAdapter that is described as 0; I haven't checked the IntentBean defaults myself. A whitespace-only string like " " is not empty to TextUtils.isEmpty, so it would still throw. I'm leaving that as it is.

The same pattern appears in MessageAdapter.setIntentData and in ActiveListFragment, so those need the same guard and comment update. Other places that build an IntentBean from these params probably need a look too. A test should feed "" for each of the three fields and check that no exception is thrown and the fields stay at their defaults. It should also check that "5" still parses to 5, and that null is still skipped.